The EnvUtils code that reads EnvUtils.properties to locate the WSDL directory under the TIBCO home opens a resource stream and never closes it. Each call leaks a file handle or jar entry stream. The stream should be released after loading, including when loading fails.

Right now the properties are loaded by passing `EnvUtils.class.getResourceAsStream("EnvUtils.properties")` straight into `props.load`. Nothing keeps a reference to the stream, so nothing ever closes it. Each time the WSDL directory is computed, a stream is left open until the garbage collector finalizes it. In a long-running engine, or when the resource sits inside a jar, that can hold handles open. The simplest fix keeps the stream in a local variable, loads from it, and closes it in a finally block. That way it is released even if `load` throws.

I'm choosing an explicit try/finally over try-with-resources because it doesn't depend on a newer language level, and the surrounding code uses raw `Iterator`, which suggests an older codebase. The null check matters. `getResourceAsStream` returns null when the resource is missing, and then `load` fails before the finally runs. Calling close on null there would replace the original exception with a second NullPointerException. The existing outer try is left to deal with the load failure exactly as it does today. The key iteration and path checks that follow are untouched. A test should pin down that the stream is closed after a normal load, and that a missing resource still goes through the outer handler the same way it does now.